The imaging-report test in ReportTest only checks a single film for the member 张三. It never checks that the imaging-report list on the records screen pages correctly. A member with more films than fit on one page should see the first page, then the rest after pulling up at the end of the list. Pulling up again once everything has loaded should not add, repeat or drop any items. The test should cover this so that regressions in loading more imaging reports are caught, not just the single-film case.

Today imagingFilmAndEmptyCategory opens the records screen for the first member and selects the "核磁共振" category to confirm that the empty message shows. It then switches to the CT category via row(records, R.id.rl_title, 1) and checks that the first row reads "关节外科 2024-05-07" before following it into the film viewer. With only the seeded report there is a single page, so the load-more path of the list is never exercised.

To get two pages I add more CT reports straight into HospitalServer.state().reports before the activity opens. I deep-copy reports.get(1), which I take to be 张三's existing CT. I give each copy a distinct Id ("ct0" to "ct9") and a CreateDate in January 2024, earlier than the existing 2024-05-07 report. Keeping them older means the existing report should still come first if the server sorts newest first, so the first-row assertion stays valid. The distinct Ids avoid any dedup or key collision. That gives 11 films, and I expect 10 on the first page. I assume the server pages by 10; that is worth a check on the server side, because the assertion depends on it.

To load the next page I need a helper that behaves like the user. I considered calling a load-more method on the activity or its presenter directly. A touch gesture on the R.id.refresh layout covers the real wiring, though: ACTION_DOWN low on the screen, then ACTION_UP near the top, then settle(). The helper returns the adapter's item count on R.id.rl_information, so each call reads as a single assertion. This needs MotionEvent, JsonObject and server.HospitalServer imports. Whether this gesture really trips the refresh layout's load-more under Robolectric is something I still need to verify; if it doesn't, the count stays at 10 and the test says so.

The test pins down three points: the first page holds exactly 10 items, one pull-up brings the total to 11, and a second pull-up at the end stays at 11. The last point covers the edge case where the final page is already loaded and another request should neither duplicate rows nor clear the list. After that the existing ordering and film-opening checks still run on the longer list.